The album downloader imports its Rx types and logger through short, opaque package names like g.a.u.b.y and q.a.Timber instead of the real RxJava 3 and Timber packages. That makes the code hard to read and inconsistent with other downloaders. It should reference the real library types.

Right now AlbumDownloader pulls Completable, Schedulers and Timber from packages with opaque names. It also types getDownloadTrackIds as y<List<String>>, built with y.fromCallable around fetchDownloadTrackIds(albumId). The y type is used the way RxJava's Single is, so I'm pointing the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers, and at timber.log.Timber. I'm also renaming y to Single in the return type and the factory call. PlaylistDownloader gets the same import swap. A typealias would leave the unclear names in place, so I'm editing the imports directly.

Behaviour should stay the same. The callable still wraps fetchDownloadTrackIds, and nothing else in the shown hunks changes. In other files some methods still declare c_2 return types after their imports are swapped, for example in DefaultDownloadedAlbumWriter. Those need a look so they compile. A test should confirm that getDownloadTrackIds still emits the fetched list unchanged.